The settings presenter, along with several other request-building classes, still gets the app version code and the stored session from an `AppInfo` helper in the top-level `util` package. The rest of the shared helpers live under `app.util`, and these two lookups now belong there too. I want every caller moved onto the app's own utility class so the request bodies are built the same way everywhere. The old standalone helper should no longer be needed by any of these classes.

Today `SettingsPresenterImpl` imports `util.AppInfo` and calls `getVersionCode(context)` and `getStoredSession(context)` in three request paths: the optional pair body, the full settings body with a null filter, and the notification type body. Its other helpers, `RequestBodyBuilder` and `TranslationManager`, already come from `app.util`. So the need is consistency: move these two lookups onto `app.util.AppUtils` so one utility class covers all of them.

The simplest route is to swap the import and switch each call site to `AppUtils`, with the same arguments and in the same positions. That leaves the body builders untouched. Inlining the version and session lookups into `RequestBodyBuilder` would also work, but it widens the change to every builder signature, so I'm not doing it.

The same swap is needed in `ExpenseLoader`, `EvaluationsListInteractorImpl`, `FilterFieldsLoader`, `TicketsPresenter`, `ChatHelper`, `SettingsRepositoryImpl`, and `ProfileOptionSkillsInteractor`. `PasswordModel` already calls `AppUtils.md5Hex` under a plain `AppUtils` name, so that simple name probably refers to a different class there. In that file I'll drop the `AppInfo` import and fully qualify the `app.util.AppUtils` calls rather than risk a name clash. `SettingsRepositoryImpl` also needs its `StringDecoder` import pointed at `strings`, matching the other files.

A test should confirm that each presenter call still sends the same version code and stored session as before for a given context. It should also confirm that no caller still references `AppInfo`, so a build without the old helper still compiles. Other callers may exist in files I haven't touched yet, so I still need to search the whole project.